The settings tab depends on in-project copies of Kotlin runtime types (Function2, Intrinsics, a lambda base class, Unit) and on a string-builder factory helper. These should not exist as separate local types. The fragment should use the real Kotlin standard library types and plain JDK string building, so it matches the rest of the codebase and its click listener works with standard Kotlin callers.

Right now SettingsTabFragment imports Function2, Intrinsics, LambdaBase, Unit and StringBuilderFactory from the unnamed package. Its local MenuItemClickListener extends LambdaBase, implements that local Function2, and calls super(2) for the arity. The share action builds the store link by calling StringBuilderFactory.create with the details-URL prefix, then appends the package name. Other files are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit at the same time. If this fragment keeps the local copies, its listener probably won't be accepted wherever the real Function2 is expected, such as the ItemAdapter callback.

My plan is to swap the imports for the real types. The listener will extend kotlin.jvm.internal.Lambda. Its constructor already calls super(2), and that should fit Lambda's arity constructor, but I should check it still compiles. The factory call becomes new StringBuilder with the same prefix, so the shared text should come out identical. I'll drop the StringBuilderFactory import entirely rather than keep a wrapper. Whether the local helper types can be deleted depends on the remaining users, which still needs a look. A test should pin down that tapping each position still triggers the same action and that the share text is the prefix followed by the package name.